The add-file sheet decides whether to start collapsed by asking the old core SDK's user manager whether the signed-in user belongs to the organization. That lookup is being moved out of the core SDK as part of the wider API rename, so this check needs to read the same fact from the current session's user. The collapse rules themselves should not change.

In `notifyCallback`, the sheet collapses in two cases. The first is when it is opened from chat with exactly one item of type 500. The second is when the list holds both the "from" entry and the camera entry. Both apply only when the user is not an org user, which is read through `CoreSdk.getInstance().getUserManager().isOrgUser()`. Every other case, including a null list, expands. Related files are moving to the renamed core APIs, so I will take the flag from the session's current user, through `SessionManager.getInstance().getCurrentUser().isInternalUser()`. I am treating "internal user" as the same meaning as "org user". I should confirm that before relying on it, because the expand/collapse outcome depends on it directly.

I am only swapping the predicate and its import. Conditions, ordering and the null handling stay as they are. Because the user check comes last in each `&&` chain, it runs only after the other conditions pass. I still need to check whether `getCurrentUser()` can return null before sign-in completes. A test should cover both branches with a stubbed session user, internal and external. A single type-500 item from chat, or "from" plus camera, should collapse only for the external user, and a null list should always expand.